Several message adapters call an `encodeReverseWithTag` method, and some override `encodeReverse`. The ProtoAdapter API we build against probably does not offer those names, so the adapters don't compile. They should use the library's reverse-writer overloads, and the bytes they produce must not change.

Today the reverse encoder in `Assignee` writes unknown fields first. It then calls `ProtoAdapter.STRING.encodeReverseWithTag` for tags 3, 2 and 1, in that order, because the reverse writer prepends. Other adapters do the same, and some declare `override fun encodeReverse(writer: ReverseProtoWriter, ...)`. My reading is that the library expresses reverse encoding as overloads of `encode` and `encodeWithTag` that take a `ReverseProtoWriter`. That makes the separate names unresolved. I'm inferring this, so I'll confirm it against the library version we pin.

The fix is a rename only. Each call becomes `encodeWithTag(writer, tag, value)`, and each override becomes `encode(writer: ReverseProtoWriter, value)`. Overload resolution on the writer type picks the reverse path. I keep the descending tag order and the existing comments, because the output order depends on them. Repeated adapters (`asRepeated()`) and nested message adapters use the same overload. The method header in `Assignee` still needs a look. The files not yet covered need the same sweep. A test should check that the reverse encoding produces the same bytes as the forward encode, including unknown fields, and that those bytes decode back to the original message.